The document DAO statement classes build on base types and a query method whose names (y_2, s_2, b) are unclear and do not match the Room library's public API. We want UpdateProtectedStatement and its siblings written against Room's standard types, so the DAO is readable, maintainable and builds against androidx.room.

Right now UpdateProtectedStatement extends y_2, takes an s_2 in its protected constructor, and overrides b() to return "UPDATE documentInfoTable SET isProtected = ? WHERE documentTitle = ?". From how it is used, y_2 probably plays the role of Room's SharedSQLiteStatement, s_2 the RoomDatabase, and b() the createQuery hook. I am moving the class onto those androidx.room types and renaming the override to createQuery(). I am not wrapping or aliasing the old names, because that would keep the unclear layer in place. The SQL text, its parameter order (flag first, title second), and its title-based matching stay exactly as they are. Every row sharing a title still changes, unlike UpdateProtectedByPathStatement.

The sibling statements and the insert, update and delete adapters need the same treatment in the same pass. For the adapters, that includes bind() and argument order such as bindLong(index, value). Any caller that still calls b() or passes an s_2 still needs a look. A test should check that createQuery() returns this exact string. It should also check that binding a flag and a title updates isProtected on all rows with that title.